In the sugoroku goal lottery, calling stopRoll and then startRoll again quickly can leave two rolling threads alive at once, both driving the lottery text. Stopping the roll should fully end the running thread before it returns, so a restart never overlaps an old one.

Right now startRoll sets runFlg and launches an anonymous thread that loops while runFlg is true and posts updates through the handler. stopRoll only clears runFlg and returns at once. The old thread keeps running until it next checks the flag. runFlg is also a plain boolean, so the worker may not even see the change promptly. If startRoll runs again in that window, it sets runFlg back to true before the old loop notices, and both threads keep going.

I keep a reference to the thread and mark runFlg volatile. In stopRoll I clear the flag, interrupt the thread to cut short any wait inside its loop, and then join it, so the call returns only once the worker has exited. The same pattern is going into the sugoroku activity and my page activity, and the egg table gets the join without the interrupt.

The join is done on the caller's thread, probably the UI thread, while the worker posts to the handler. That should not deadlock, since posting does not wait for the UI thread, but I still need to check that nothing in the loop blocks on it. The loop body needs checking for how it handles an interrupt, since a swallowed interrupt only works if the flag check follows. stopRoll also assumes startRoll ran first, because rollThread is null otherwise. A test should show that stopRoll followed at once by startRoll leaves exactly one live roll thread.